Tapping a recommendation in the scene home's discover list opens the recommend detail page, but that page shows nothing. The user cannot see what the recommended scene does, and cannot add it to their home. The detail page should show the recommendation's name and its conditions and actions as the cloud gives them. It should offer a save button that turns the recommendation into a real scene of the current home and then closes the page. Without this, recommendations lead nowhere, and the discover flow ends on an empty screen.

Right now the discover test goes as far as tapping "Good night" (id 12) and asserting that the started intent targets `RecommendDetailActivity` with `EXTRA_RECOMMEND_ID` "12". Nothing checks what happens after that, and there is nothing to check. The activity is a bare `SceneBaseActivity` with no content. `RecommendDetailViewModel` has its use cases injected but exposes no state. The page opens and does nothing.

On the app side, I'm giving the view model a nullable `recommendScene` flow, filled by `loadDetail`, and a nullable `saved` flow. `saveRecommend` builds a `NormalScene` from the loaded recommendation's name, conditions, actions, match type, colour and cover, and passes it to `saveRecommendUseCase` with the current relation id. The activity becomes a Hilt page built on a `Hilt_RecommendDetailActivity` base. Its content is a vertical layout with three children in fixed order: the name text, a layout of rows for conditions and actions, and a save button. The button stays disabled until the scene arrives, so a tap before loading can't save an empty scene. The page sets RESULT_OK and finishes only when `saved` is true. A failed save leaves it open.

The test then carries on from the captured intent. It starts the detail page through `StartApp.start` and takes the first child of `android.R.id.content`. It waits until child 2, the save button, is enabled, which is the signal that the detail has loaded. It asserts the name text is "Good night". The fixture needs data for the rows to mean anything, so recommendation 12 in the published sections now carries one `dpIssue` action on entity `lamp1` ("Lamp") with executor property `'1':false`. Since it has no conditions, the rows layout must hold exactly one child. Then the test clicks save and waits for `isFinishing`.

A finished page alone doesn't prove the scene exists. I could inspect the fake cloud's storage directly, but reading back through `PluginManager.service(IThingNewScenePlugin.class).sceneServiceInstance().getBaseService().getScenes(homeId, ...)` goes through the same public path the app uses to list scenes. That proves the saved scene really shows up for this home. The callback writes either the list or an "error" string into a one-slot array, and the test waits for it to be non-null. If the error path is taken, the cast to `List<NormalScene>` throws, so the failure is loud rather than silent.

The assertions pin down three things: exactly one scene in the home, named "Good night", and its first action's entity id is "lamp1". That last check shows the actions were copied from the recommendation and not just the name. The test needs imports for `PluginManager`, `IResultCallback`, `IThingNewScenePlugin` and `NormalScene`. If a save fails, or the page is never enabled, the `waitFor` calls should time out and the test should fail.